When the coroutine waiting on the captcha inside RiskManager is cancelled, the code treats the cancellation as a failed captcha. It returns a null token and keeps going, so cancellation does not reach the caller. Cancellation should still stop the coroutine, and the in-progress state should still be reset.

In RiskManager, the call to showDxCaptcha(context) is wrapped in a try that catches every Throwable, clears captchaInProgress, and yields null. The code then carries on: it assigns pendingToken and continues as if the user had dismissed the captcha. showDxCaptcha probably suspends through suspendCancellableCoroutine, so if the surrounding scope is cancelled the CancellationException lands in that catch. It gets swallowed, and the coroutine keeps doing work after it should have stopped.

I want to keep the single catch, because resetting captchaInProgress has to happen on every failure path, cancellation included. So the handler still clears the flag first and then rethrows only when the exception is a CancellationException. Any other error still becomes null. The twin RiskManager in another module needs the same rethrow after its own cleanup, which there means resetting inProgress and setting captchaToken. A test should cancel the job while the captcha is pending and check two things: the job finishes cancelled, and captchaInProgress is false.